The timecard edit summary screen shows two things wrong. In the Location card, the store name loads over the department in the staff group field, so the department disappears and the location field stays empty. The four punch rows (start shift, start lunch, end lunch, end shift) show the raw text of the picker values instead of a normal date and a clock time like "7:00 AM". Users checking a pending punch request should see the department, the store, and each punch's day and time in the app's usual formats.

Right now the Summary branch writes `seaManualShift.department` into `textviewTimecardEditStaffGroupField`. Later the `searchParamLocation` observer writes `it.locationName` into that same staff group field. So whichever runs last wins. The comment above the department assignment even says so: the department shows only until the location lookup emits. The card has its own `textviewTimecardEditLocationField`, and that field never gets set. That is a plain wiring mistake. The observer should target the location field, and then both values can show at once. I'll reword the comment so it stops calling the overwrite intended.

The punch rows go through `manualShift.startShift?.pickerDate?.toString()` and `pickerTime?.toString()`, and the same for the other three punches. Whatever those picker types are, their `toString()` is not a display format. So the screen shows something internal instead of a date like the other screens use. The null-safe chain with `?: ""` is fine, and I'll keep it so a missing punch still shows an empty field rather than "null".

For the fix, I'd rather turn each punch into a `Date` once and format it with the app's existing helpers than build a custom string from the picker parts. There is a `toDate()` extension in the timecard models package. I'll import it and use it on each punch. For the date, the core utils have the `pnetStandard` property, which is probably the standard short date the rest of the app shows. For the time, I'll call `DateUtils.formatDateToReadableString("h:mm a", it)`, which gives "7:00 AM" style output. I could have formatted `pickerDate` and `pickerTime` separately, but then I'd need to know their types and might duplicate formatting logic. Going through `Date` reuses what already exists. One thing I still need to check is what `toDate()` does when only part of a punch is filled in. If it returns null, the field shows empty, which is acceptable. If it throws, it isn't.

Edge cases: the result after `toDate()` is nullable here, because the chain starts with `?.` on the punch. So a missing punch falls back to an empty string. `toDate()` is called twice per row, once for date and once for time. That's a small, repeated cost, and I'll accept it to keep each assignment on one line matching the others. Timezone matters too. `pnetStandard` and the `"h:mm a"` pattern probably use the device default zone, so I should confirm that `toDate()` builds the `Date` in the same zone. Otherwise a 7:00 AM punch could show up shifted.

Other parts of the project are changing alongside this. The jobs test expects a time range "12:00 AM - 11:59 PM" on a benefit request listing, so some formatting elsewhere is being aligned too. Within this file, the changes are just the imports (`DateUtils`, `pnetStandard`, `toDate`) plus the comment, punch-row and observer fixes.

The summary test should open a pending punch request and assert several things on screen. It should see "Location", the store name "(00042) San Marcos Main St", "Punches", and all four punch labels. It should also see the start shift's date, formatted the same way the test formats it (the fixed 2026-12-11 date plus the week offset), and "7:00 AM". That pins both the store landing in its own field and the readable date and time. Checking that "Entitlement request" is absent guards against landing on the wrong summary variant.